The calculator's editor contract and the matrix editor contract are being renamed to one consistent naming scheme. The matrix function menu still refers to the old calculator contract type, so it must follow the rename to keep compiling, with no change in behaviour.

The MatrixFunctionMenu constructor takes a CalculatorContract.EditorCallbacks and passes it straight to FunctionMenuBase, with CalculatorContract imported from dalvovo.calculator. The contract holder in dalvovo.calculator is becoming EditorContract. The matrix-side contract that used to be dalvovo.matrix.MatrixEditorContract is also becoming EditorContract, so two classes now share the simple name. In this file I drop the old import and write the parameter type as dalvovo.calculator.EditorContract.EditorCallbacks in full. An import of EditorContract could clash with the matrix one in files that use both, so the full name avoids any ambiguity. Only the name changes; the callbacks are still simply forwarded to super.

The same change is needed in MatrixMenuProvider's constructor, in MatrixPresenter where it holds the Editor, and in the matrix EditorContract's MatrixEditor and MatrixEditorCallbacks supertypes. Any imports of MatrixEditorContract.MatrixEditor now point to EditorContract.MatrixEditor. Probably other users of CalculatorContract need a look too. A successful build is the main check, plus a test that the menu still builds from a callbacks instance.